Several variable and field names across the app no longer describe what they hold, and readers keep getting misled. In the spending-by-details screen, the field holding the current detail string is named as if it were always an account, yet the screen also serves category and payment modes. The CSV export method uses cryptic abbreviations for the header strings. Similar misnamings exist elsewhere, such as "data" used for dates and stale field names in the expense importer. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

In this activity, onCreate copies contentString into a field called mSpendingByAccountStr. That name is wrong for two of the three modes. The activity switches on mMode across MODE_SPENDINGBY_ACCOUNT, MODE_SPENDINGBY_CATEGORY and MODE_SPENDINGBY_PAYMENT, and the same field feeds the second header line of the CSV export in every one of them. Inside onMenuClicked, the locals pas and cts hold the parent-area title and the current-type label. Those are the same two concepts that onCreate already calls parentAreaString and currentTypeString when it builds the title and subtitle views. The abbreviations hide that link, and someone reading the export code has to work backward through the switch to see what it writes.

I'll rename the field to mContentString so it matches the contentString it copies. I'll rename the locals to parentAreaString and currentTypeString so the export mirrors onCreate. I considered hoisting those two strings into fields set once in onCreate, since both places compute the same values. That would change where the values live and when they are initialised, though, and this pass is meant to be renames only. It's simpler to keep the switch inside onMenuClicked. The locals are scoped to the method, so sharing names with onCreate's locals causes no shadowing problem. The field keeps its m prefix, so it can't collide with the field contentString.

The same cleanup touches other files. In ThingsSettingActivity, the shared name EditText is called accountName even though it serves categories and payments too. titleStrResid holds a string, not a resource id. getSDKCodeName returns a code name stored in versionRelease. GenerateReportActivity uses "data" where it means "date", and I'll leave the layout ids alone. The importer's field names and doc comment describe an old item schema rather than the expense columns it actually parses. Each of these is a local or private rename. I still need to search the whole project for any other reference to mSpendingByAccountStr, or to the renamed private fields, before I compile.

Nothing observable should change. The CSV still writes the parent-area line, then the type label, a space and the content string, then the fixed column header. The file name pattern and the storage-state checks stay the same. A useful test runs the export in each of the three modes and checks that the first two lines match the title and subtitle the screen displays. That pins down that the rename didn't swap the two strings. The importer's parsing order is unchanged. An existing row with a quoted, comma-bearing description should still import with its note rejoined.